The settings screen gives users no way to download a copy of their own account data. The export itself already exists on the backend (account.php?a=export), but nothing in the app's settings menu starts it. Add a "Download my data" entry to the same card as Phone number, Stage profile and Notifications. While an export is running, the row should read "Exporting your data…" so users can see something is happening and don't tap it again. After that, the row should return to its normal label.

SecondaryScreen already builds its menu from MenuRow entries. Each row takes an icon, a label and an invoker. It also keeps local state with remember, such as `settings` and `deleting`, and has `scope` and `context` to hand. AgencyActions is the click handler for the export. It sets a MutableState<Boolean> to true and then launches ExportJob with kind 1, the Context, a null completion and that flag. Setting the flag before the launch means a second click arriving before the task starts is blocked. ExportJob needs a four-argument constructor in that form, which forwards to its primary one. Where ExportJob clears the flag when kind 1 finishes still needs a look.

The flag has to be shared with the handler. So I hold it as `val exporting = remember { mutableStateOf(false) }` and pass the state object itself, instead of using a `by` delegate the way `deleting` does. The same state object drives the label: "Exporting your data…" while it is true, "Download my data" otherwise. That keeps the button and the row from disagreeing about whether an export is running. I add the Icons.Outlined.Download and AgencyActions imports and put the row after Notifications in that card.

A test should check the label while the flag is false and while it is true. It should also check that a second tap while `exporting` is true starts no second ExportJob. If practical, it should confirm the flag goes back to false once the export ends, including when the request fails.